Clean up the report-generation and EAR-handling code by getting rid of dead locals, redundant copies and no-op calls. That includes an unused strCurrentRecord, one-use path aliases and discarded getText/substring results. Readers should not have to work out whether these do anything. Behaviour must stay exactly the same.

In TextReportCreator, strCurrentRecord is declared as null and never read in the lines that follow. On the OK path, strReportFileName is only a copy of strHtmlReportFile that is used once to build the notepad command. Both are noise. I will drop the declaration and build the command straight from strHtmlReportFile. The quoting stays, so a path with spaces still reaches notepad as one argument. The launched command string must come out identical, so that is the one thing a test or a manual check should pin down.

The same pattern shows up elsewhere, so I am handling it all in one pass. HtmlReportCreator has the same alias and an unused strCurrentRecord, and ExcelReportCreator has the same alias. EARFilesComparingTool has shadowing locals that can become plain +=, plus an unused File. EARFileViewingTool has an unused counter, a discarded substring and a JTree setup that is never used. CustomTreeRenderer discards the result of getText. I will not restructure the launch logic, since this work is only removing dead code.